The booking summary content class, and the screens that share it, declare their flows, coroutine scopes, click handlers and the composable interface under short, unclear type names. Because of that, nobody reading the code can tell that a field holds a shared flow of intents or a coroutine scope, and the casts in the composable bodies are hard to check. I want these declarations to use the standard Kotlin and kotlinx.coroutines types they really are. Behaviour and the constructor shapes for each kind should stay exactly as they are, so the code is easier to read and review.

BookingSummaryContent holds a `kind` plus three untyped slots, `primary`, `secondary` and `extra`, and `invoke()` picks one of four composable bodies by kind. Each body casts the slots back to the types it expects. Today those types are spelled `Mg.f0_2` for the intent flow, `Jg.G_2` and `Og.e_2` for the coroutine scope, `xg.a_2` for the remembered click handler, and `xg.e_2` for the interface the class implements. The names tell a reader nothing. The class doc comment already warns that building an instance with the wrong kind's fields throws ClassCastException on first composition, so casts that can't be read carry real risk.

What these types stand for is clear from how they are used. `secondary` is always the flow the click handlers emit into, so it is a `MutableSharedFlow`. The scope is passed to `A9.h_2` and `FlowAction` to launch work, so it is a `CoroutineScope`. The remembered handlers are no-arg callbacks handed to `Tg.c_2.A`, so they are `Function0`. A two-argument composable body is `Function2`. The kind 1 and kind 3 constructors declare the scope as `Og.e_2`, while the bodies cast it to `Jg.G_2` and then back to `Og.e_2` before building the handler. Having two names for one concept is the main source of confusion. After the change, every scope is `kotlinx.coroutines.CoroutineScope`, every flow is `MutableSharedFlow` (imported in place of `Mg.f0_2`), and every remembered handler is `kotlin.jvm.functions.Function0`.

I could add a wrapper type or a typed subclass per kind instead. That would change the constructor shapes and touch every caller. Swapping in the real library types keeps the class layout, the `kind` numbers, the remember keys and the trailing action numbers (21, 22, 23) unchanged. Callers keep passing the same objects, and only the declared types become honest. Some casts become redundant, for example casting an already-typed `CoroutineScope` to `CoroutineScope` before building `A9.h_2`. They are harmless, and I'll leave them so the edit stays mechanical.

This can't stay local to one file. Implementing `Function2` means the composable entry point must be named `invoke` with two Object parameters. The doc comment already refers to `invoke()`, but I should confirm the method signature matches, as `SectionLambda` needs its `d` renamed to `invoke` for `Function3`. The sibling code needs the same renaming so types line up across calls: `TablePickerState.ShowAmountRow`, `ShowClickableContent` and `ShowLiabilityWaiver`, `AttendeesScreenKt.AttendeeSummaryContent`, `SectionLambda`'s fields and constructor, and the `MutableStateFlow` fields read from the sheet view model and link handler. I also need to check that `A9.h_2`, `FlowAction`, `ActionLambda` and `android.support.v4.media.session.b_2.g` declare parameters that accept `CoroutineScope` and `MutableSharedFlow`. If any still use the old names, the build will catch it, so those probably need the same treatment.

Edge cases are mostly about the casts. The kind 1 body still handles a null discount by rendering the add-promo-code button. The kind 3 body still reads `guestState.b` without a null check, as its constructor comment requires. Narrowing the declared types shouldn't change which objects reach any cast, since the objects are the same ones and only their static types get clearer.

A test should build each constructor kind with a real `MutableSharedFlow` and `CoroutineScope`, compose it once, and confirm no ClassCastException. It should then trigger the discount, promo-code and add-guests handlers and check that the expected intents appear on the flow. Beyond that, a clean compile across all the touched signatures is the main check.